The route selection screen that lists tariff options no longer builds against the shared screen base class, the navigator and the ticket connection state. Their method and field names have been aligned across the other selection screens, but this fragment still uses the old ones for navigation, title display, the download-finished callback, ticket loading and the connection-state arrays. The fragment should compile and behave exactly as before: choosing a route still downloads a tariff when needed, moves on to the next screen, shows the same title, and sends the same price request values.

Right now the fragment talks to four collaborators through names they no longer offer. When the tariff download started in onItemClick finishes, it expects a callback called onTaskFinished. It goes to the next screen with navigateTo(Navigator.nextScreen(...)), sets its title with showTitle, and on resume hands the stored ticket string to setTicket. It also reads ParityBlock through masks, values and toggles, and reads the base product's needsFromTo as a field and the sub product's needsPalette().

The cause is a shared rename, not a logic fault here. ParityBlock now exposes bitMasks as a long array, values as a String array of field texts, enabled as a boolean array and ids as an int array. BaseSelectFragment already uses showFragment(Navigator.create(null, this)), setTitle and loadTicket, and FromToZoneFragment has moved to showFragment(Navigator.create(...)) as well. So the fix is to bring this fragment onto the same vocabulary: continueTask for the download callback, showFragment with Navigator.create in both places that advance, setTitle for the title, and loadTicket on resume.

The part that needs care is the array mapping in buildPriceRequest, because a plain rename of masks to bitMasks does not carry over to values. The old code passed values[7] and values[8] to setPageSize and setLimit as numbers. In the new ParityBlock, values holds strings, so index 7 there is the start place text written by setStart. The numeric counterpart is ids, so those two reads should go to ids[7] and ids[8], not stay on values. toggles[1] becomes enabled[1], and the masks[0] and masks[1] reads become bitMasks[0] and bitMasks[1]. For TicketProp I use needsFromTo2() for the base product's count, and needsRoute2() where needsPalette() was used for the sub product's limit. The ParityBlock flag update reads the area's needsRoute2() and needsFromTo2() in the same way, so these are probably the intended equivalents. I still want to check that needsRoute2() means the same thing as the old accessor.

I am deliberately not changing behaviour. The earlier setPageSize(4), setGroup(4) and subProduct-based setLimit calls are still overwritten by the connection-state values right after them, and flags is still replaced by log2(bitMasks[1]) + 1 when enabled[1] is set. That path still assumes bitMasks[1] is nonzero, because selectedItem and the area come from a planner result. The continueTask body still repeats selectRoute with mode 2 before moving on. Whether the callback actually fires depends on TarifDownloader calling the renamed listener method, and I need to confirm that.

Other things to check: the interface this fragment implements for the downloader callback must declare continueTask, otherwise the @Override breaks. Navigator.create must take the same arguments nextScreen took. Any other screens still on the old names will need the same treatment, and I should search for any remaining use of masks, toggles or numeric values reads.

A test should pin down that buildPriceRequest sets page size and limit from ids[7] and ids[8], group and flags from the connection state, and mode 2. It should check that a bitMasks[1] of 8 with enabled[1] set gives flags 4, as the existing comment states. It should confirm that the title comes from the lowest set bit of bitMasks[0]. Finally, it should check that both the direct path and the post-download path reach the next screen.